Two problems in the shopping cart screen. First, when I press the cart button on a resource detail page for a wanted/buy listing, the cart always opens on the purchase cart and not on the supply cart ("现货供货车") that the resource belongs to. It should open on the matching tab. Second, after updating an item, the list refreshes only the current page, and the old selection and total amount stay on screen. After an update, the cart should reset its page, selection and total and reload from the first page, the same way a delete does.

Right now onCreate always calls getData(current_type, TOKEN_DATA, current_page), and that loads whatever current_type defaults to. ResDetailActivity already passes KEY_CARTYPE with CARTYPE_CAIGOU or CARTYPE_GONGHUO. I can read that extra, defaulting to CARTYPE_CAIGOU. When it is GONGHUO, I call adpater.setInit(tv_totalmoney, cb_choose_all) and check the third child of rg_meun. I check the radio button instead of setting current_type myself because the group's change listener probably already sets the type, resets state and fetches. Then the load stays on a single path, and I avoid a double fetch with the wrong type. The setInit call has to come first, because the listener probably relies on the adapter being bound to the total view and select-all box. This needs confirming.

In the TOKEN_UPDATE branch, adpater.setList(new JSONArray()) clears only the rows. current_page and the checked/total state are left alone. Calling initAdapter(), which delete already uses, resets all of it before the reload. A test should open the cart from a buy-resource detail and assert that the checked tab reads "现货供货车".